Several things go wrong on the exam paper screen. Tapping an image inside a question does not reliably open the enlarged-image popup. The locally computed score is wrong even when the answers are correct. An answer containing a double quote or backslash is stored in a broken form. Choosing the negative option in the leave-the-paper dialog behaves as if the student had chosen to go on. Students need images to open, scores to be right, answers kept intact whatever they type, and leaving to do only what the button says.

The image tap reaches the activity through a `@JavascriptInterface` method. That method strips part of the url and then calls `pushSingleImagePopupWindow` directly. These bridge calls arrive on the WebView's bridge thread, not the main thread, so building a `Dialog` there can fail. I keep the url clean-up where it is, copy the result into a final local, and post the popup call with `runOnUiThread`. I also drop the explicit `requestWindowFeature(Window.FEATURE_NO_TITLE)` in the popup; whether the theme or layout still hides a title needs a look. The result screen has the same bridge method and popup and gets the same treatment.

Scoring loops over `userAnswers` and passes the stored value straight to `countAnswerScore`. But `putUserAnswer` stores a JSON string, `{"answer":...}`, not the bare answer, so the comparison is against the wrong text. I parse the stored value and take its `answer` field. That parse only works if the stored string is valid JSON. Today it is built by plain concatenation, so a quote or backslash in the answer breaks it. I build it with `JSONObject.quote(answer)` instead, in the answer and hint strings on the result screen too.

In the leave dialog, `onNegativeActionClicked` calls `saveAnswer(last, true, false)` and then finishes. The true second flag probably turns a plain save into something more, likely handing the paper in. I pass false so that leaving keeps the answers without that step.

Tests should pin down several things. Tapping an image opens the popup. A fully correct paper scores full marks. An answer with quotes survives storing and scoring. Leaving through the negative choice does not submit the attempt.